The delete-my-data response handler still relies on the app's in-house networking and logging layer: its own callback interface, a bespoke response-recording call and an older presenter view check. The networking stack is moving onto the Fast Android Networking library across the codebase. This handler has to follow that move so it keeps compiling and keeps reporting delete results the same way once the old layer is gone.

Today DeleteMyDataListener implements the in-house ApiCallback. Its onResponse logs the response and records the message through AppLog.record. It treats only a 200 status as success. On success it casts task.callback to InsightsPresenter$DeleteMyDataCallback and reaches deletePresenter. If presenter.isViewAttached(), it calls onMyDataDeleted on the ContentView. Any other code goes to the error path. Other managers and listeners are moving to the library's OkHttpResponseListener and ANRequest, and to QaManager.logResponse and presenter.hasView(). Keeping this one class on the old API would tie it to types that are going away.

I'll swap the interface for OkHttpResponseListener, since the onResponse(Response) signature already matches okhttp3.Response. I'll replace the logging call with QaManager.logResponse and the view check with hasView(). Success still means exactly 200. Other 2xx codes still fall through to onDeleteError. The ClassCastException risk from a wrong callback type stays as documented. I should check that the error-side override matches the library's onError(ANError) signature. A test should confirm that 200 with an attached view calls onMyDataDeleted, 200 with no view does nothing, and a 204 goes to the error path.